The byte-dump logging in the BLE GATT manager depends on an unclearly named helper borrowed from the image-loading library, so the hex format in the logs is opaque and tied to a dependency unrelated to Bluetooth. The characteristic-write success path also posts its sync task using an owner field and task class that need correcting. The logs should show readable uppercase hex, and the sync should still run on the main handler.

Today writeToDevice logs outgoing bytes and onCharacteristicRead logs incoming bytes through com.bumptech.glide.e.l. That name says nothing about the output format, and it couples BLE logging to Glide. I want standard JDK hex formatting instead: HexFormat.ofDelimiter(" ").withUpperCase().formatHex. It gives space-separated uppercase hex, which is easy to read next to protocol specs, and it needs no project helper. I could write a small local hex loop, but a library call is shorter and clearly correct. HexFormat needs a fairly recent Android API level, and I still need to confirm the module's minSdk allows it. formatHex throws on a null array. So I need to check that data is non-null before the log line in writeToDevice, and that value is non-null in onCharacteristicRead. An empty array just yields an empty string.

In the write-characteristic success branch, the sync is posted through manager.owner.mainHandler with a BleAccessoryTask built from (manager, 3). I am switching this to manager.camera.mainHandler with a DelayedCommand built from (manager, 3), probably to match the fields and classes that BleAccessoryManager actually exposes. I still need to verify that. The failure branch still starts no sync and tells no listener. A test should pin the logged hex format for a known byte array, for example uppercase with single-space delimiters. It should also confirm that a successful write posts exactly one command with code 3 to the main handler.